Sharing a book from the library popup has no test behind it. Tapping share there should offer the system share sheet with a message that names the book and carries its link with the user's referral code, so referrals are credited. That behaviour should be pinned down.

The library test already opens the item popup on the cloud tab. It checks that the delete entry is hidden and that the server's library list holds "101". It never taps tv_sharebook, so nothing shows what the share action sends. I want to extend that same scenario rather than write a new one. The book, the popup and the logged-in user with a stored referral_code are all already set up there.

The started intent is probably a chooser, so I unwrap the inner intent from Intent.EXTRA_INTENT before reading its EXTRA_TEXT. I build the expected text from R.string.share_msg with the title "The Lighthouse Keeper" and "101?referal=" plus the referral_code pref, falling back to an empty string. The query key really is spelled "referal", so I match it exactly. Using the string resource keeps the assertion free of the full message wording. The app-side share code still needs a look to confirm it produces exactly this.